On the other-account screen of the account manager, the balance shows every currency row run together on one line. When it is restored on view creation, the red colouring is missing too. Each currency balance should appear on its own line, with the amount coloured red, every time the view is shown.

The balance string is built row by row in a buffer. Each kept row is a red amount, two spaces, the currency name and an optional "/" plus the cash-remit suffix, and rows are separated by "\n". Html.fromHtml treats that newline as ordinary whitespace, so the rows collapse onto a single line. On top of that, onCreateView sets the stored availableBalance as plain text when it is non-null, so the raw markup shows instead of the red styling. The fix is to separate rows with "<br/>" so the break survives HTML parsing, and to pass the stored value through Html.fromHtml in onCreateView.

The callback that fills the text view directly probably already uses Html.fromHtml, but that still needs a look. The field must keep holding the markup string, not a Spanned. One edge case is a trailing break after the last row, which probably adds an empty line at the end. A test should check that two currencies render as two lines with a red span, both from the callback and after the view is recreated.